The draft popup in OneMainFragment is built with bare numeric size arguments (-1 and -2). Anyone reading it has to remember which constants those values stand for. The sizing should be written so its intent, full width and content height, is obvious, with no change in behaviour.

When no PopupWindow exists yet, the fragment creates one from popView and passes -1 for width and -2 for height. Later drafts reuse that window and only call setContentView. The numbers match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already spans the width and wraps its content. The problem is readability. A literal -1 could easily be read as an "unset" value, and a later edit could change it by mistake.

I'll pass the named constants instead, which means importing android.view.ViewGroup. I could have added local constants, but the framework constants are the standard, self-documenting choice, and the PopupWindow constructor accepts these values. The reuse path, which calls setContentView, keeps whatever size the window was created with, so nothing changes there. Since the runtime values are the same, there is nothing new to test. At most, a quick check that the popup still spans the screen width and wraps its content height.